The armor material setup in our item classes wraps the equip-sound lookup in an explicit SoundEvent cast. The lookup already produces a SoundEvent, so the cast is clutter and IDE/compiler warnings flag it. The redundant cast should go everywhere, with armor stats and behaviour unchanged.

Right now the enderite armor builds its ArmorMaterial through EnumHelper.addArmorMaterial. It passes the equip sound as a (SoundEvent) cast around SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")). That registry lookup probably already returns SoundEvent, since the ruby1, monogem and voidshard1 armors use the same call. So the cast only adds noise and a redundant-cast warning. Dropping it leaves the argument's value and type the same. The durability factor 45, reductions {6, 18, 15, 6}, enchantability 27 and toughness 0f stay as they are.

I'm making the same edit across every generated armor class rather than adding a shared helper for the sound lookup. A helper would change structure in many files for a purely cosmetic fix. One thing still needs a look: the registry's generic type should really be SoundEvent, or removing the cast won't compile. The check is simply that the project still builds and the armor items register and equip as before.